In the party game's drawing canvas, names in the background content composable point to the wrong things. The field called `strokes` holds only the stroke being drawn right now. The field called `scope` holds the list of finished strokes that undo, clear and the answer buttons work on. The drag handler and the stroke builder use vague names as well (threshold, state, offset, progress, callback, clock). I want every name to say what the value is, with no change in behaviour. As it stands, anyone changing undo, clear or drawing is likely to reach for the wrong value.

In `PartyBackgroundContent` the constructor takes a `G.h0_2` named `strokes` and a `Q.r_2` named `scope`. The drag handler `ProgressLoop` gets both. Its doc says drag start begins a stroke and that end and cancel move it into the strokes. `ClearHintAction` receives the state cell together with the `Q.r_2`. `ListSnapshotMapper` builds a `Stroke` and writes it into its `result` cell, and that cell is this `G.h0_2`. So the `G.h0_2` is the single stroke in progress and the `Q.r_2` is the collection of finished strokes. `QueueTrimAction` uses the collection for undo (mode 0) and clear (mode 1). `DrawLambda` gets both so it can draw the finished strokes and the live one.

The trouble is only naming, but it misleads. Calling the collection `scope` makes it look like a coroutine scope, and that reading affects the locals `gestureScope` and `drawScope` and the comment on the undo and clear buttons. I still need to check that comment afterwards. Calling the in-progress cell `strokes` suggests a list. Anyone adding a feature such as redo could easily pass the wrong one.

My plan is to rename the field, parameter and local for the cell to `currentStroke`, and the collection to `strokes`. The locals become `gestureStrokes` and `drawStrokes`, and the two renamed fields also get new local names in the answer-button section. Each `ClickAction` call keeps its argument positions and only the names change. These actions probably reset the canvas when a word is resolved. I am not reordering constructor parameters, so the one caller that builds `PartyBackgroundContent` does not change. One option would be to wrap the two values in a single drawing-state holder. That would touch more code than I need, and renaming keeps the composer slot logic exactly as it is.

The same pass covers the related files. `ProgressLoop` gets `canvasScale`, `color`, `brushSize`, `currentStroke` and `strokes` in place of threshold, state, offset, progress and callback. In `ListSnapshotMapper`, `clock` becomes `color` and the locals get meaningful names (`packedColor`, `width`). The game-wheel helper `DelayedUpdate` sits outside the canvas but has the same kind of vague names, so it is renamed too: `games`, `spinning`, `landedGame`.

The main risk is a swap. `G.h0_2` and `Q.r_2` are different types, so the compiler catches a mix-up wherever the declared types differ. `ListSnapshotMapper` takes three `StateHolder`s, though, and nothing would catch `color` and `scale` being swapped there. I need to keep the existing order exactly: factor, color, scale, result. The `ClickAction` parameter types probably do not guard this fully either, so I will leave those argument positions alone. The remembered slots still key only on `canvasScale` for the gesture handler, and on nothing for the draw callback. A rename does not affect that.

The drawing test is the check that behaviour has not changed. After its drags it expects two finished strokes: the first has three points and uses the first preset colour. It reads the list through the canvas accessor, which gets renamed from `getCallback` to `getStrokes` to match. That test pins down that drag end still moves the current stroke into the finished list, and that the colour captured at drag start is the selected one. It would be worth adding assertions that undo removes the last stroke and clear empties the list, because those actions depend on the value whose name is changing.